On the suggestion screen, the loading indicator stays up forever when the request fails or returns something unexpected, or when the server answers with an unsuccessful state. Users get stuck with no feedback. The spinner should always go away once the request ends, and failures should show the "submission failed" message.

Right now the callback in SuggesstionActivity hides mLoadingView only inside the `received.state` branch of Suceess. If the response comes back with state false, the spinner stays. Failure and otherData have empty bodies, so a network error or a non-JSON reply leaves the loading view visible and tells the user nothing. The comment in Suceess even states that the view stays shown in those cases.

I'll move the `setVisibility(View.GONE)` call to just before the `received.state` check in Suceess so it runs on any answer, and update the comment to match. In Failure and otherData I'll hide the view as well and show a short Toast using the existing string R.string.tijiaoshibai. I'm keeping this per-callback rather than adding a shared finish hook, because the callback interface only offers these three methods. A test should check that the loading view ends up GONE in all three paths, including a success reply with state false, and that both error paths show the toast.